In Utility's sharing helpers, the value handed around as `url` is really the share text: shareApp reads it from `Constant.CURRENT_SITE.getSharetext()`, and showShare puts it in the share model's first field. The actual link travels separately as `siteUrl`. Having two URL-looking arguments makes callers of showShare likely to pass the wrong value. Rename things so the parameter and local say what they hold. Sharing behaviour and the error toasts must stay exactly as they are.

In shareApp the local `url` holds `getSharetext()`, and showShare's second parameter is also named `url`. That parameter is checked for emptiness with the message "资源名称为空,无法进行分享" and then passed as the first argument of `new ShareModel(...)`, ahead of `app_name`, `photoPath` and `siteUrl`. The real link is `siteUrl`, from `getWebDownloadUrl()`. So the name `url` is wrong, and with a second URL-ish parameter beside it, a caller could easily mix up the two strings. I'm renaming the shareApp local to `shareText` and the showShare parameter to `text`. I also update the comment above the ShareModel construction, which talks about "the url argument", so it matches the new name.

This is a pure rename. Parameter order and types stay the same, so any other caller of showShare compiles unchanged. Still, I want to search the project for callers and check they pass text, not a link, in that position. I'm not renaming ShareModel's own field, because that class lives elsewhere and needs its own look. The validation order stays as the existing comment describes (app name, text, image, site URL), and each check still reports only the first missing field. A test could confirm that an empty text still produces the "资源名称为空" toast, and that the text ends up as ShareModel's first field.